When a program started by CALL RUN executes STOP RUN, it should end only the run unit that CALL RUN started. The caller should then carry on, and its GIVING item should receive the code that STOP RUN gave. Without this, a STOP RUN inside a CALL RUN either does not end that run unit cleanly or loses its code. We need this behaviour, and a test that pins it down next to the existing CALL RUN test.

Today the stop path in Factory checks whether we are inside a CallRun before exiting the process. When we are, it simply skips the exit. The called program then keeps running past its STOP RUN, and the callRun thread never learns the code. I'll make STOP RUN throw StopRunException with the code whenever exit is requested under CALL RUN. That unwinds the running programs of that run unit only. In the callRun thread I'll catch the exception around Factory.call and use its code as the return value, so the existing Return.setValue logic fills the GIVING item. I prefer this to stashing the code somewhere and returning normally, because unwinding stops the remaining statements, as STOP RUN should. StopRunException therefore needs a code field plus constructors, with the no-arg one defaulting to 0. How a bare int feeds into Return is something I still want to check. The test expects it to come back as a readable number.

For the test, TT_RUNUNIT gets a switch: with a second argument it calls Factory.stopRun(3) before the MOVE and the return of 7. I'll factor the latch-and-callRun boilerplate into a helper, callRunAndWait, so both tests share it. The new test should pin down two things. The parameter stays blank, proving the MOVE never ran. The GIVING item holds 3, not 7. The test must also still wait for the run unit to end, so it can't hang.